The server protection config hard-codes its own default values for the curve settings: the threshold and the per-point reductions below and above it. The protection curve keeps its own defaults too, so the two can silently drift apart. The config defaults should always match the curve's built-in defaults, with one place to change them.

Right now the curve section of ServerProtectionConfig calls defineInRange with the literals 20.0D for threshold, 0.025D for reductionPerPointBelowThreshold and 0.01D for reductionPerPointAboveThreshold. ProtectionCurve probably already exposes matching default values, used when it runs without config or as fallbacks. Keeping two copies means a tuning change in one place leaves a freshly generated config disagreeing with the curve's behavior. I'll point the three defineInRange calls at ProtectionCurve's default constants and leave the comments and the 0–1024 and 0–1 bounds as they are.

First I need to check that the ProtectionCurve constants are public doubles and hold exactly 20.0, 0.025 and 0.01, so existing generated configs and current behavior stay the same. Each default must also fall inside its range, or the config spec rejects it. The comment text still quotes 0.025 and 0.01, so it will go stale if the constants ever change. It's worth noting that, but I'll leave the wording alone for now. A test should check that each spec default equals its ProtectionCurve constant and lies within its declared range.